Several screens call the utilcode library through short, opaque names such as k0.o and k0.z. Nobody can tell from these calls or their comments that they are emptiness checks. The calls should use the library's readable public names so the paging and list logic can be understood and maintained.

In VipBuyRecordActivity, the load-more branch appends data to the adapter. If k0.o(data) holds, it decrements currentPage, so the next load-more asks for the same page again. The comment repeats "k0.o" and so explains nothing. The name is unclear, but the way it is used means it is almost certainly the empty-collection check. The sibling files use it the same way. Each one steps the page back on an empty list or hides a list when the items are empty. So I am mapping k0 to ObjectUtils and o to isEmpty. The behaviour should not change at all.

I prefer the library's public method to a hand-written null-or-empty check. That keeps every call site consistent with the others being converted, and it also treats null as empty. The other call sites in the project, which I still need to look over, change the same way: k0.z becomes isNotEmpty, and other short calls such as ToastUtils.W and LogUtils.m get their readable names too. A test should check that an empty later page leaves currentPage unchanged after the next load-more, and that a null list counts as empty.